The Clipboard Contents menu item still takes an AppContext and casts it to Owner before reading the clipboard. It should take an Owner directly, like the File and Edit menu actions do. Then it can be built the same way and no longer depends on a runtime cast.

Right now ClipboardContentsMenuItem is constructed with an AppContext. Its perform method casts that context to Owner to call ClipboardManager.readContents. It reaches the dialog's parent frame through context.getMainContext().getFrame(). The cast only works because the object passed in happens to be an Owner as well, so a plain AppContext would fail at runtime. The other menu actions, such as the paste, new and close items, already take an Owner and use getOwner(). This one is the odd one out.

I'll change the constructor to accept an Owner and pass it to super. perform will then use getOwner() for both the clipboard read and the parent frame, through getOwner().getFrame().getFrame(), the same path AnnotationsAction uses. Whoever constructs this item has to pass an Owner now, so the menu-building code needs checking. A test should confirm that perform reads the owner's clipboard and parents the text dialog on the owner's frame, without any cast.